In the banner view and the interstitial activity, the array of MRAID native features passed to MRAIDView and MRAIDInterstitial is just called `mraid`. The name does not say what the array holds, so readers need a comment or the constructor signature to understand it. The array should have a descriptive name, with behavior unchanged.

In onRequestReadyListener, AdcashBannerView builds a string array of "calendar", "inlineVideo", "sms", "storePicture" and "tel". It passes that array straight into the MRAIDView constructor along with the listeners and two boolean flags. A comment above it explains that these are the MRAID features the banner declares support for, because the local name `mraid` says nothing. AdcashInterstitialActivity has the same pattern: an array called `mraid` holding "calendar", "inlineVideo" and "sms" is passed to MRAIDInterstitial.

I'm renaming both locals to supportedNativeFeatures so the name says what the argument is. I'm using the same name in both places so the two call sites read alike. Only the identifier changes. The array contents, argument order and constructor calls stay the same, so nothing about runtime behavior changes. It only needs to compile. No new test is needed, though existing banner and interstitial tests should still pass.